In FavoritesView, the Handler that the constructor receives from the main activity is kept in a field called just `h`. Every message sent to the activity goes through it, including the ones that enable or disable swiping on the circum-search and POI-search views. A one-letter name gives a reader no clue which handler this is or who owns it. I'd like the field and the constructor parameter to have a name that shows it is the main activity's handler. Behaviour must stay exactly as it is, since this is only about readability.

FavoritesView holds a private Handler field named `h`. The constructor fills it from a parameter also named `h`. The comment above the field explains what it carries: a Boolean that is false when the list enters edit mode, and true when it leaves edit mode or on a long press. The field is used in two places. The long-press listener, after clearing `delList` and adding the pressed item's `fpoi_id`, sends SET_CIRCUMSEARCH_VIEW and SET_POI_SEARCH_VIEW with true. The edit-button click handler sends the same two message codes, with false when entering edit mode and true when leaving it.

The only problem is naming. `h` says nothing, and anyone reading the Message.obtain calls has to scroll up to learn that it is the MapMainActivity handler. I'll call it `mainHandler`. That matches where the messages go, since the codes are MapMainActivity constants. I'll rename the constructor parameter the same way, so `this.mainHandler = mainHandler` reads clearly. I'm choosing `mainHandler` over the `m`-prefixed style that `mContext` and `mResources` use because the intent reads more directly and the assignment through `this` already separates field from parameter. Keeping `h` for the parameter would leave half the confusion in place.

The field is private, so only this class refers to it by name. I'll update all six Message.obtain calls: two in the long-press path and four in the edit toggle. I need to check carefully that no other use of `h` is left, for example in parts of the class outside the listeners, because a missed one would not compile.

Callers pass the handler by position, so the parameter rename does not affect them. The constructor signature's types stay the same. The message codes, the Boolean values and the order of the sends all stay the same, and so do the `delList` handling and the button text and colour changes. No test should see any difference. If there is a test, it should still confirm that a long press sends both codes with true, and that toggling edit sends false and then true.